The paywall screens reach the older main screen, MainActivity2, only through a class-name string, because that screen used to sit outside the build. It is now part of the app, so they should open it through a normal, compiler-checked class reference. A rename or move would then fail the build instead of breaking navigation at runtime.

In InApp2Activity, when isKill is false, the code starts the main screen with Intent().setClassName(this, InAappActivity.MAIN_ACTIVITY_2). That constant lives in InAappActivity's companion object, and its comment says the screen is named by string only while it sits outside the build. MainActivity2 now exists in feature.main and has its own Robolectric test, so the string indirection no longer has a reason to exist. I'll import MainActivity2 here and use Intent(this, MainActivity2::class.java). The redundant nested isKill check and the finish() call stay as they are.

InAappActivity also builds this intent from the string in three places: one sets the clear-task flags, one is startMainOrKill, and one sets the no-animation flag. Those places need the same change, each keeping its flags. Then the companion constant can go. I'll search for any other use of MAIN_ACTIVITY_2 before deleting it. For a test, I'd pin down that leaving the paywall without kill starts an activity whose component is MainActivity2.